The repository DTOs, such as the filter-performance failure result, do their null checks and field equality through a project-local helper class, `Checks`, instead of the standard Kotlin runtime helpers the rest of the codebase depends on. Move these checks onto the standard Kotlin runtime so that there is one consistent helper everywhere and a duplicate local utility no longer has to be maintained.

Today `FilterPerformanceFailedRepositoryDTO` rejects a null `status` or `message` in its constructor by calling `Checks.checkParameterNotNull`. Its `equals` compares both fields with `Checks.areEqual`. The class is immutable, and equality depends on exactly these two fields. The same pattern appears in the sibling DTOs: the active-time and delivery-time failure DTOs, the filter success and translated-filter DTOs, the driver-availability failure result and `OrderPickedUpAdditionalAddressItem`. So this is a sweep across many files, not a fix to one.

`kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with matching argument order. I swap the import and the call sites and change nothing else, so construction and equality behave as before. I keep the explicit per-field comparisons rather than rewriting them with `Objects.equals`, which keeps the diff mechanical. Two things need a look. First, `Checks` probably becomes unused, but other callers should be confirmed before anyone deletes it. Second, the message text and exception type thrown on null may differ from what `Checks` produced. A test should pin down that a null `status` or `message` still throws, and that equal or unequal field pairs give the expected `equals` result.